The file helpers here open streams and close them only on the success path. If a write, read, gzip operation or channel copy throws, the stream is never closed and the file handle leaks until garbage collection. In a long-running process this can exhaust descriptors or keep files locked. Several writers and the plain reader also swallow IOExceptions silently, which makes failures hard to diagnose. Every helper should release its file handles whether or not the operation succeeds, and the writers and plain reader should report caught I/O errors instead of hiding them.

Right now each method in FileTool creates its stream inside the try block and calls close() inside that try, on the success path only. writePlain, writeGzip, writeGzipGb2312, the plain UTF-8 reader, the gzip reader, the method that ends with callback.handle(dest_path), and the channel-based copy all follow this pattern. When anything between opening and closing throws, such as out.write, in.read, iChannel.transferTo or the GZIPInputStream constructor reading a bad header, control jumps to the catch and the stream is never closed. On top of that, the catch blocks in writePlain, writeGzip, writeGzipGb2312 and the plain reader are empty, so the caller learns nothing.

The cause is simply that closing is not in a finally block. Since the stream variables are declared inside the try, a finally cannot reach them. So I will declare each stream as null before the try, assign it inside, and close it in finally. I will put the null check and the swallowed IOException from close() into a small private helper that takes a java.io.Closeable, so each finally stays one line per stream. I am not moving to try-with-resources. That would be cleaner, but it would mean restructuring every method, and I would first need to confirm the project's language level. The helper approach keeps the existing bodies almost unchanged.

I am leaving the explicit close() calls inside the try blocks in place. Closing a FileOutputStream or FileInputStream a second time does nothing, so the finally is harmless on the success path. For the gzip writers, out.close() finishes the gzip trailer and matters for correctness, so it has to stay where it is. In finally I only close the underlying FileOutputStream. If a write fails partway, the GZIPOutputStream wrapper is not closed, but the file descriptor is released, and that is the leak I care about. In the gzip reader I capture the raw FileInputStream through an assignment inside the constructor argument. That way, if the GZIPInputStream constructor itself throws, the raw stream still gets closed.

Other details. The reader's catch on Exception stays silent, and I am not changing its platform-default decoding, its in.available()-sized single read in the plain reader, or any encoding choices. For the copy method I close fos before fis in finally. For the method that calls the callback, the finally closes isrc and is. Those two must be declared before the try and initialised to null for this to compile, so I need to check how that method currently declares them and hoist the declarations if they are inside the try.

The empty catch blocks in the three writers and the plain reader will call e.printStackTrace(), which matches what the copy methods already do. Return values and signatures stay the same. The reader still returns "" on failure, and the writers still return void, so callers need no changes.

A test should make a write or read fail midway, for example by pointing the gzip reader at a non-gzip file. It should then check that the file can be deleted or reopened for exclusive access afterwards, which is most visible on Windows, and that the reader still returns an empty string. It should also confirm that a normal writeGzip with append produces a file that reads back correctly, to show the extra close in finally does not corrupt the output.